The code that draws the frame around the progress bar is hard to follow because its names describe something else. The three tile images and the two strips built from them are called warning, end and over icons and "tick" strips. In fact they form a thin horizontal wall along the top and two vertical walls at the left and right edges. Anyone changing the frame has to read the drawing code to learn what each name means. I want names that say what each piece is, and the bar must look exactly as it does now.

Right now `ProgressBar` loads three images into `warnIcon`, `endIcon` and `overIcon`, from "/oh.png", "/ove.png" and "/ovs.png". In setup it builds `tickStrip`, an image `this.width` wide and 3 high. It tiles `warnIcon` across that strip at steps of `tickWidth`. It also builds `tickStripVert`, 3 wide and `this.height + 3` high. That strip gets `overIcon` at the top and then `endIcon` tiled downward starting at index 1. When painting, the bar draws `tickStrip` at y 19 and draws `tickStripVert` twice at y 19, once at x 0 and once at `width - 3`. So these pieces are a top wall and two side walls, and each side wall has its own cap tile. Nothing about them is a warning, an end marker or a tick.

The fix is a rename only. Any real confusion comes from the names. The code and the layout are fine, so I won't touch the drawing logic, the coordinates, the loop bounds or the resource paths. Each name should match its role. The top-wall tile and its strip get names based on "top wall". The repeating vertical tile, the tile at the top of the side wall, and the vertical strip get names based on "side wall". I could pull the two strip-building loops into a shared helper, but their shapes differ. The vertical one has a special first tile and starts its loop at 1. A helper would add parameters and hide that difference. Plain renames keep the code readable. I'll also rename the local `Graphics` variables, `warnGraphics` and `warnGraphicsVert`, so no stale word is left in the method. I'll leave `spareImage`, `spareImage2` and the other fields alone, because this task is only about the frame.

The strip fields have default (package) access, and at least one test reaches into them. `GameTest` reads a pixel of `tickStripVert` at x 1, y `bar.height - 2`, and expects 0x787878. That reference has to follow the rename or the test won't compile. Other classes in the package may also touch these fields, so I'll search the project for the old names before I finish. The three icon fields also have default access, so I'll check for outside users of those too.

There is no change in behaviour, so there are no new edge cases. The only risk is a mechanical one: a missed reference, or two images swapped during the rename. The vertical strip is the place to watch. Its top cell comes from "/ovs.png" and its body from "/ove.png", and mixing those two would change the look of every side wall without any compiler error.

The existing test already covers the most fragile point. It samples a body pixel of the side-wall strip near its bottom and checks the grey colour. That pixel comes from the repeating side-wall tile, not the cap. If the test passes against the renamed field, the tile-to-field mapping for the vertical strip is still right. A similar pixel check on the top-wall strip would be a cheap addition, but I won't assume its colour without looking at the image first.